Opening a page that sits at the root of the web content, such as /emp.jspx, produces no page definition. Opening a page whose name has no extension, such as /pages/emp, leaves a half-built usage behind. Root pages should get a page definition named after the page ("emp") and a matching page map entry. A page without an extension should get neither, and asking for its page definition should simply return null instead of failing further on.

In MDSDesignTimeContext, the usage is built from jspPath. For "/emp.jspx", startIndex is 1 and lastIndexOf("/") is 0. The guard only checks lastIndex == -1 or startIndex == lastIndex, so it misses this case, and substring(1, 0) throws. The catch block logs the error, but the freshly created usage, which never got a path, is still what the code goes on with. A path with no slash at all is also wrong: jspPageName takes the whole jspPath and usageId becomes the whole path plus "." plus the name, which gives something like "emp.jspx.emp". So I widen the guard to startIndex >= lastIndex. When there is no folder, the page name comes from usageId rather than the raw path, and usageId is just the page name. That makes root pages resolve to "emp".

For "/pages/emp", lastIndexOf(".") is -1, so the substring throws. Rather than guessing a name, I set usage to null in the catch. findOrCreatePageDefinition(PageDefinitionUsage) then has to return null for a null usage instead of dereferencing it. The test should cover a root page, checking both the definition's full name and findPageMapEntry. It should also cover an extensionless page under pages/, checking that both come back null. I should confirm that the page map entry is registered only after the path is computed, so the failing case probably leaves none.